The login screen no longer matches the current form-field and linked-text helpers. Each auth screen configures its fields with its own set of argument names, and some pass the fragment into the link-formatting helper. The auth fragments should all use the one current API, so the module builds again and the login form keeps its labels, hints, input types, keyboard actions and clickable links.

Right now LoginFragment passes `this@LoginFragment` as the first argument to `formatLinkedString` for the details label and for the other-sign-in-options text. It calls `FormField.configure` with `inputType`, `label`, `hint` and `imeAction`. The other auth screens each spell the same ideas differently. EducationSignUpFragment uses `labelStringRes`/`placeholderStringRes`, and CnedAuthDialogFragment and SignUpFragment use `hintResId`/`helpResId`. Because every call uses named arguments, any caller whose names differ from the real signature fails to compile. I will move LoginFragment to `type`, `labelTextResId`, `inputHintResId` and `action`. I will also drop the fragment argument from `formatLinkedString`, which probably gets its context another way now. That still needs a look at its current definition.

I could add aliasing overloads to `configure` so the old names keep working, but with four or more vocabularies that would multiply overloads and hide which name is meant. Aligning the callers is cleaner. The values stay the same: USERNAME and PASSWORD input types, the same string resources, `Next` on the identifier field, and `Go` bound to `::submitPasswordLogin`. The sibling fragments need the same alignment. A test should check that the fields get the expected input types, labels and hints, that the Go action submits the password login, and that both linked labels still render clickable links.